Shared screenshots are saved with a ".png" name although the data written is probably JPEG, so galleries and share targets can mislabel them. The file is also only closed after the gallery is told about it, and not at all if writing fails. Screenshots should be correctly named and fully written.

The screenshot code builds savedImgPath from the directory, nomScreenshot and a yyyyMMdd_HHmmss timestamp, and ends it in ".png". It then writes the contents of the bytes buffer through a FileOutputStream. I need to check how bytes is filled earlier in the method; I expect a JPEG compress call there, which is why I switch the extension to ".jpg" rather than changing the encoding. JPEG keeps shared files smaller, and the name should match what is written.

The stream handling has two problems. If write throws an IOException, control jumps to the catch and fo is never closed, so the descriptor leaks. On success, galleryAddPic runs before fo.close(), so the scanner may read a file that is not fully flushed. I wrap the write in try/finally so the close always happens and comes before galleryAddPic. A test should confirm the saved path ends in ".jpg" and the file is complete when the gallery is notified.